The settings repository's companion constant for the folder key uses a non-ASCII letter (Ŝ) in its identifier. Identifiers should be plain ASCII so the code builds and is edited cleanly across tools, encodings and keyboards. The stored key text and file format must not change.

DosieraAgordoDeponejo reads agordoj.txt line by line. The first line whose first field equals the key constant gives the project folder, and a blank or absent value falls back to the default. When saving, it writes the key, a tab, the path with newlines stripped, and a newline. The key constant is named ŜLOSILO_DOSIERUJO. The circumflexed letter in that identifier is the only problem. Its value "dosierujo" is already ASCII. I rename the identifier using the usual x-convention, giving SXLOSILO_DOSIERUJO, and update both uses in the read and write paths. The value stays exactly "dosierujo", so existing settings files keep loading.

It is a private companion member, so nothing outside the class should reference it, though a project-wide search for Ŝ is worth doing. Other files probably get the same treatment. A round-trip test should save settings and read them back. It should also check that a file containing "dosierujo\t<path>" still loads the saved path.